The event classifier task, like other guarded runnables and helpers in this package, still calls the local CrashGuard helper for its crash checks and throwable handling. The SDK already ships a crash-shield handler in the com.facebook.internal.instrument.crashshield package. These call sites should go through that shared handler, so that crash suppression and reporting work the same way everywhere instead of running through a separate local path.

Today EventClassifierTask.run wraps its work with CrashGuard.isCrashing(this). While reading the listener's activityName, it separately checks CrashGuard.isCrashing(ViewClickListener.class) and sends failures to CrashGuard.handleThrowable against ViewClickListener.class. The outer catch passes other throwables to CrashGuard.handleThrowable(th2, this). I want the SDK's CrashShieldHandler to own all of this. Its isObjectCrashing and handleThrowable map one-to-one onto the calls in use, so the swap is mechanical. The structure stays the same: the empty catch of Exception, the null activityName when the listener class is flagged, and the per-class versus per-instance targets.

I won't build a wrapper that delegates CrashGuard to the handler. That would keep two names for one mechanism. The same rename applies to ActionRunnable, TaskRunnable, FileDownloadTask (where CrashGuard.handle becomes handleThrowable, and its comments are updated), InstallReferrerHelper and SessionHolder. Each file needs the import. Before deleting CrashGuard I still need to check for any other references. A test should confirm that a flagged instance or flagged ViewClickListener class short-circuits as it does now, and that a throwable is recorded against the right target.